The reading-settings dialog fetches its reading-style values through the shared settings singleton. That singleton keeps its colour and icon tables as raw Java maps and its live values as raw LiveData, so the dialog has no element types to lean on. The binding classes it inflates also expose views under generic names such as radioButton1, linearLayout3 and imageView2. The dialog's code is therefore hard to read and easy to get wrong. I want it to work with typed settings and views named by role, with the stored style number clearly tied to ReadStyle. Layouts and behaviour must not change.

Today the dialog imports NetworkCallbackStub and uses that singleton directly, so every read of readStyle, typeface, textSpacing, fontSize or one of the icon maps comes back untyped and needs a cast or guesswork at the use site. On top of that, its three bindings, ReadStyleSettingsBindingBase, RadioSettingsBinding and DetailSectionBaseBinding, name their views after widget types (seekBarBrightness, multiLineRadioGroup, drawableCenterTextView1, rowEnd). Those names say little about what each view does in this dialog: for example, ivLargeFont is used as a search icon and layoutNight as a primary swatch.

I'll add a typed wrapper over ReadStyleSettings in the ui.custom package. It will cast each map to Map<ReadStyle?, Int> or Map<ReadStyle?, List<Int>>, cast each LiveData except fontSize to its element type, and forward the setters. I'll keep the NetworkCallbackStub name in this file by aliasing that import to the wrapper. The wrapper's companion has a static getInstance, so existing call sites in the dialog should keep compiling unchanged and still reach the one ReadStyleSettings instance. The casts are unchecked; they hold only if the Java side really stores those types, which I still need to check. For the views, I'll add file-private extension properties on the bindings that give each view a role name. I prefer this to renaming ids in the layouts, which could touch other screens sharing those bindings. I'll also add ReadStyle.code as ordinal + 1 for the stored style number, 1 to 6. That only holds while the enum declaration order matches the stored numbers, so reordering ReadStyle would silently break it.

A test should check that code maps each ReadStyle to the expected stored number. It should also check that the dialog still shows the same brightness, icons and selected radio buttons for each style as before. Other files that used NetworkCallbackStub directly may need the same treatment.